Deep links of the form smobagamehelper://flutter?url=<route> and smobagamehelper://flutter_tools?url=<route> do not open any page from the Flutter module, because nothing maps those hosts. They should open the Flutter container activity, so links from pushes, web pages and other modules reach Flutter screens.

FlutterApp already acts as the Flutter module's entry point. It lists its component services, which includes mapping FlutterService to FlutterServiceImpl, and it registers FlutterWrapperOneApi with APIMetaClassManager during module init. It never tells the router which activity should handle the "flutter" or "flutter_tools" routes, so those links find no target. Other module apps, such as GameApp, FeedbackApp and GangUpApp, register their own routes inside initModuleData through Router.handleRouteTable. I'll follow that pattern here rather than add a central route list, which keeps route ownership inside the module. Both keys point to CampFlutterActivity2. The url query parameter carries the Flutter route, and I'll note that in a comment. The activity probably reads it itself, but that still needs a look.

While in this file, I'll make getComponentServices return a non-null MutableList, because it always builds a list. A test should check that both routes resolve to CampFlutterActivity2 once the module has initialised.